ConcurrentUtil reaches its private reflective invoke helper through an oddly named static method, access$000, which only forwards its arguments. ConcurrentUtilClosure calls that wrapper. This extra hop is confusing and awkward to maintain. The closure should call the helper directly under a clear name, and behaviour should not change.

Today invoke is private, and it picks between MethodUtils.invokeMethod and invokeExactMethod depending on whether paramVals is non-empty. Because it is private, ConcurrentUtilClosure cannot call it. Instead it goes through access$000, a package-visible static method that passes the same three arguments to invoke. The odd name tells a reader nothing, and every future change to the helper's signature has to be repeated in both places.

The simplest fix is to widen invoke from private to package-private, delete the forwarder, and have the closure call ConcurrentUtil.invoke. I could have made it public or renamed the wrapper. Package-private matches the wrapper's current visibility, so nothing gets more exposed than it already is. The throws clause stays the same, and the closure's catch of Exception still covers it. I should search the package for any other callers of access$000. A test should check that the closure still invokes the target method, both with and without parameters.